When a user cancels a local deploy launch right as it starts, the launch does not end the way other stopped runs do. Anything waiting for the launch to finish, such as a listener tracking the deploy's outcome, should be told that the plan stopped because the user canceled it, and then be released. Today there is no test that pins down what happens in this case. The wanted outcome is that a launch canceled at its start reports a stopped outcome naming the user cancel.

The test class already covers a plan that stops at a failed task: the shared listener's outcome starts with "stopped", and the later tasks never report done. Cancellation is not covered. A user can cancel in the progress monitor before any task runs, and if the deploy machinery only checks the monitor between tasks, or treats cancel as something other than an end, a waiter could hang or see no outcome. I want a test that forces this case without any timing games.

The cleanest hook is a deploy listener. Recorder from DeployTests can be subclassed, and its deployStart receives the DeployContext and the IProgressMonitor. Overriding it to call monitor.setCanceled(true) cancels exactly at the start, before the single "WAR" task runs. I register it with DeployCore.getDefault().addDeployListener and remove it in a finally block, so a failure cannot leak the listener into other tests. The launch runs synchronously through doSave().launch with a NullProgressMonitor. The monitor the listener sees is probably a wrapper over that one, so I still need to confirm that the cancel flag reaches the code that decides the outcome. I pass false to Recorder's constructor; what that flag controls still needs a look in DeployTests.

The assertion should pin the exact outcome text, "stopped: Generation Canceled by User null", not just a prefix. That catches both a missing end event and a wrong reason. The trailing "null" is presumably an empty detail joined into the message, and matching it exactly documents the current format. The test needs new imports for IProgressMonitor and DeployContext. No other code is expected to change for this test.